The pension application screen starts a new background thread pool every time it loads a step. None of these pools is ever shut down, so threads pile up as users move through the form. If two step loads overlap, they can also run at the same time and out of order. Step loading should happen one task at a time, in order, on one worker that belongs to the screen and is released when the screen is destroyed. Separately, when the system recreates the fragment through its no-argument constructor, it should still start with a usable step and leave the session as it is.

Right now loadStep creates a fresh single-thread executor from Executors.newSingleThreadExecutor() on every call that gets past its early-return check. It shows the loading dialog and hands a LoadTask to that executor. The executor is a local variable and is never shut down, so each step load leaves its own worker thread alive. Nothing orders LoadTasks across calls either: a quick Next/Back sequence can have two tasks running at once on separate threads, racing on currentStep and on the dialog.

I'll make the executor a single final ExecutorService field on PensionApplicationFragment and override onDestroy to call shutdown on it. Using shutdown and not shutdownNow means a task already queued still finishes instead of being interrupted halfway. LoadTask posts its results through a main-looper Handler, so it probably needs to tolerate the fragment being detached by the time it posts. That code still needs a look. Because the field is created along with the fragment, a fragment instance recreated by the system gets its own new executor. After onDestroy, that instance should not receive any more loadStep calls. If one arrived, execute would throw RejectedExecutionException, which is worth checking against the fragment's lifecycle.

I'm also adding an explicit no-argument constructor that sets currentStep to a new PersonalInfoPage. That way a fragment recreated by the system does not trip the null-currentStep guard in loadStep. It does not clear ClaimSession, so the saved application data is kept. A test should check that successive loadStep calls run their tasks in order on one thread, and that onDestroy leaves the executor shut down.